The web view trace configuration contract now declares its values as getter-style methods rather than properties. The preferences-backed implementation still overrides them as properties, so it no longer matches the contract. It needs to implement the contract again and keep exactly what it returns today. That means the same limit constraints on read, the same sampling and duration values, and the same four-way enabled check.

Right now `PreferencesWebViewTraceConfiguration` overrides `maxTraces`, `samplingRate`, `minDuration`, `capturing`, `enabled` and `isTracking` as Kotlin properties with custom getters. `getTimeout()` is already a function. The contract it implements probably now declares these as methods (`getMaxTraces`, `getSamplingRate`, `getMinDuration`, `isCapturing`, `getEnabled`, `isTracking`). A Kotlin property cannot stand in for such a method override, so each one has to become an explicit `override fun`. The trace flow classes are moving the same way, with `getCurrentEvent()` and `isActive()`. I'm keeping the bodies as they are. `getMaxTraces` still runs `_requestLimit` through `limitApplier.applyConstraints` on every read, and the stored value is left untouched. Sampling rate, minimum duration and capturing still come from their backing fields.

One internal reference needs care. `enabled` reads `isTracking`, which now has to be the call `isTracking()`. The check must still require APM collecting, web view tracing, the stored feature flag and `isEnabledOverride()`, all together. Kotlin callers elsewhere may keep compiling through synthetic accessor syntax if the contract is a Java interface, but that still needs a look, along with any other implementers or fakes. A test should confirm that each getter returns the same value as before, including the constrained max. It should confirm that enabled is false when any one of the four conditions fails. It should also confirm that clearing persisted values leaves the in-memory override in place.